Tapping the map to pick a location still queries locations through the old extent lookup on the SDK singleton. Other code is moving to the location service. The tap handler should do the same, so that tap picks come from the same source as the rest of the map and keep working after the old entry point goes away.

Right now MapTapHandler builds an MPMapExtend from the south-west and north-east corners around the tap. It asks QuadaRix.getInstance().getLocationsInExtent for the locations in that box on this.floorIndex. It casts the result to ArrayList<MPLocation>, then drops areas at or below about 0.34 of the box area. Location queries elsewhere now go through getLocationService(), for example MPFilter resolves types and categories there. So I'm changing only the lookup call to getLocationService().getLocationsInViewport. I'm passing false for the third argument, which I believe is the searchable-status switch, so that behaviour should stay what it was. I still need to confirm what that flag means.

I could have built an MPFilter with the extent and floor. But that resolves type and category indexes and adds analytics keys, which is more than a plain box query needs. The cast to ArrayList stays, so I need to check that getLocationsInViewport returns one. MPFilter treats the location service as possibly null, so I also need to check whether it can be null by the time a tap arrives. A test should tap a location on a given floor and assert it is still picked. A location on another floor should not be picked, and small areas should still be filtered out.